The checkout screen no longer compiles against the current design-system and core UI components. Their public parameter names have been unified across dialogs, snackbars, and the loading and error screens, and the checkout code still passes the old names. These include show, body, primaryAction, primaryActionClick, description/actionText on snackbars, titleText and tryAgainClick. Other feature screens are being moved to the same vocabulary. I want the checkout screen updated to the new names with no change in behaviour. Every dialog, snackbar, loading and error state should look and act exactly as it does today.

The checkout screen builds several shared components. There is a LoadingScreen shown while contracts are generated and a quit-confirmation DialogModal. There are three status dialogs, one each for rejection, pending and completion, all driven by navigatorDialogsState. There are error and success snackbars, and an ErrorScreen that takes a server-error title and message when state.isTimeout is true and uses defaults otherwise. All of these are called with named arguments: show, image, body, primaryAction, primaryActionClick, secondaryAction and secondaryActionClick for dialogs. Snackbars take show, description, actionText, onActionClick and onDismissRequest. LoadingScreen takes text, and ErrorScreen takes titleText, description and tryAgainClick.

The component APIs have been renamed to one consistent vocabulary, so these call sites break. The new names are visible, icon and description, plus primaryActionText, onPrimaryActionClick, secondaryActionText and onSecondaryActionClick for dialogs. Snackbars move to visible, subtitle, startIcon, action and onDismissSnackbar. LoadingScreen takes message, and ErrorScreen takes title, message and onRetry. Other call sites, such as ReadyToWorkModal and the exit dialog, are being moved to this vocabulary for DialogModal in the same sweep. That tells me the target names and that the rename is deliberate, not a typo.

I considered two alternatives: adding deprecated overloads with the old names, or wrapping the components locally in checkout. Both keep two vocabularies alive, and that mismatch is exactly what is being fixed. A plain rename at every call site is smaller and keeps the screen in line with the rest of the app. Every call here uses named arguments, so the compiler flags each stale name. That makes the mechanical rename low-risk.

The real care is in keeping behaviour identical while renaming. The snackbars previously passed actionText = null and onActionClick = null. Under the new API those become startIcon = null and action = null. That maps two old parameters onto two new ones with different meanings, so I should check the snackbar signature. Both must be nullable, and null must still mean no icon and no action button. The dismiss lambdas must keep their arguments: onSnackBarDismissed(true) for the error snackbar and false for the success one. The dialogs need attention too:
- The quit and rejection dialogs keep dismissOnClickOutside = false.
- The pending and completion dialogs still omit it and rely on the default. I should confirm that default did not change with the rename.
- The pending and completion dialogs still route both the primary action and onDismissRequest to the same callback.
- The rejection dialog still has no secondary action.
- Alignment stays DialogModalAlignment.Center everywhere.
The image passed as image should become icon, unchanged.

A few comments in this file mention the old names, such as "show is always true here". Once the parameter is called visible they read slightly stale, and I may want to reword them. The logic does not depend on them. Other modules are being migrated in the same sweep, so the whole project needs to compile together. Any checkout previews or tests that call these composables directly probably need the same renames.

A test should pin down that each dialog appears only for its matching CheckoutDialogsState and for showConfirmQuitDialog. The quit dialog's confirm and dismiss buttons must invoke the correct callbacks. Dismissing the error snackbar must report true and dismissing the success snackbar false. With isTimeout true, the error screen must show the server title and message, and retry must call onRetryClick in both branches. The loading message must appear while isGeneratingContracts is set.